In ConfirmOrderActivity's freight parsing, the local names say nothing about what they hold. The parsed "content" object is called `o`, and the per-store freight value is called `storeTitle` even though it is not a title. This misleads readers. The names should match the data so the parsing is easy to follow, with no change in behaviour.

Right now the code takes `datas.content` into a variable named `o`. It then walks that object's keys, reads each value as a string into `storeTitle`, and for every ConfirmStore whose store id equals the key, logs the pair and passes the value to `setAddressFreight`. The name `storeTitle` is plainly wrong, since the value goes into the address freight field. Anyone reading the loop could think a title is being stored. `o` also gives no hint of which part of the response it is.

I'll rename `o` to `content` and `storeTitle` to `addressFreight`. I'm doing the same kind of naming cleanup in the response parsers of other activities, so the style stays consistent. This is a pure rename. The JSON lookups, the key matching, the log call and the `list.set` call all stay the same, so there is no new edge case. Because these are local variables, nothing outside the method is affected. A check that stores get the right freight value per store id should still pass unchanged.